The tab-icon branch of ScreenContentLambda casts its row scope to a short `layout.RowScope` name that doesn't clearly match the Compose RowScope that MainActivityKt.tabIconContent expects. It should name the real Compose foundation RowScope, so the type is unambiguous and the tab icon renders without a mismatched cast.

Today, kind 0 of ScreenContentLambda forwards the captured ImageVector to MainActivityKt.tabIconContent, with p1 cast to `layout.RowScope`. It is unclear what that short name resolves to. If it is not the same type as androidx.compose.foundation.layout.RowScope, either the call fails to match tabIconContent's parameter, or the cast throws ClassCastException when the tab icon is invoked. I want to write the fully qualified Compose RowScope at the cast site rather than keep an indirection, so the declared type matches exactly what the row content receives. The nav destination lambdas are being moved to AnimatedContentScope in the same way, and the RowScope entry in the foundation-layout alias file is probably unused once this lands.

I'm leaving kinds 1 and 2 alone. They still cast to `layout.ButtonScope` and `layout.BoxScope`, and those need a separate look. Kind 0 keeps casting p2 to Composer and p3 to Integer. A test should call kind 0 with a real RowScope instance and confirm it reaches tabIconContent without a cast failure.